The approval list reuses the same details adapter as the approval detail screen, so each row's embedded summary renders with the detail page's layout and behaviour. List rows need a compact rendering of their own data, without affecting the detail screen.

Right now, when ApprovalListAdapter2 binds a row, it sets a LinearLayoutManager on viewHolder.detailsList. It then creates an ApprovalDetailAdapter from the row's LinkedTreeMap data and its workflowdefineid. That adapter probably serves the full approval detail view too. Any change that makes the list summary look right risks breaking the detail page, and the reverse is also true. The cleaner path is a separate list-specific adapter, ApprovalListDetailsAdapter, built from the same three inputs, context, data and workflowType. Branching inside ApprovalDetailAdapter on a mode flag would tangle two layouts in one class.

The new adapter must still expose setClickListener taking a view. Row taps go through clickContentView(viewHolder, view), and that wiring stays as it is. It also needs to handle a null or empty data map and unknown workflow types gracefully. Its layout resources still need a look. A test should confirm list rows render through the new adapter and that tapping a detail row still triggers clickContentView.